LayoutBlock still types its modifier argument with the project-local ComposeModifier, while the surface and chat-row composables are moving to the standard Compose Modifier. That leaves the restart block unable to pass modifiers cleanly to those callees. It should take and forward the standard Modifier type.

LayoutBlock is a restart block for two composables, and $mode records which constructor built it. In mode 0, the constructor takes a Function1 onClick and a ComposeModifier interactionSource. When the block is invoked, it casts both values back, forces recomposition by or-ing 1 into changed, and hands them to toggleRow. The drawSurface helpers and the chat state rows now take androidx.compose.ui.Modifier and use Modifier.Companion where they used to use IdentityModifier.INSTANCE. Keeping ComposeModifier here would leave one island of the old type at a call boundary.

The fix is to import androidx.compose.ui.Modifier, change the mode-0 constructor parameter, and change the cast in the mode-0 invoke branch, leaving the field's declared type as it is. toggleRow probably needs the same parameter change; I still need to confirm that it does and that every caller passes a Modifier. A test should build a mode-0 LayoutBlock with a real Modifier, invoke it, and check that the same instance reaches toggleRow without a ClassCastException.